The playlist manager misbehaves in three ways. When reading a playlist file fails, the status stays LOADING, so the "playlist not loaded" broadcast reports a status that does not say what went wrong. When expansion is cancelled, the handler sends the cancellation error and then keeps going, instead of stopping. After a successful expansion, AudioService is told about the original unexpanded playlist rather than the expanded one. A failed read should report ERROR_LOADING, a cancelled expansion should stop after its error, and AudioService should receive the expanded playlist.

In loadPlaylist, the call to playlistFile.read is followed by a check for "not cancelled and not failed". Only the success branch sets FRESH or STALE. The catch blocks cover a missing file and I/O errors. A loader that reports isFailed() slips past all of these, so the status stays whatever it was, which is probably LOADING. The not-loaded reply then says LOADING, and the comment there even records this as an accepted case. I want a failed read to count as ERROR_LOADING, the same as an I/O exception. A cancelled read should still leave the status alone, because the caller owns that state. So I add an else-if that checks isFailed() and sets ERROR_LOADING, and I narrow the not-loaded comment to STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancellation branch sets CANCELLED_EXPANDING and calls broadcastError with toExpand.id, but it does not leave the method. I add a return right after the error. Whatever follows the if/else chain then cannot change the status or send a second reply on top of the cancellation. The same branch shape appears in the sibling manager classes, so they need the same fix.

AudioService.onPlaylistExpanded currently receives toExpand, while the broadcast carries expanded. I pass expanded so the service and the broadcast receivers agree on which playlist is current.

Tests should pin down three things. A loader whose isFailed() is true leads to a not-loaded broadcast with ERROR_LOADING. A cancelled loader leaves the status unchanged. A cancelled expansion produces exactly one error broadcast, with CANCELLED_EXPANDING as the final status. A fourth test should check that onPlaylistExpanded receives the expanded instance.